Scanned QR codes are treated as internal pages whenever the URL merely starts with the configured base URL. A host such as the base address followed by extra characters is accepted and opened in the in-app child web view. Only URLs that are actually under the base URL should open there. Anything else should get the "format error" toast.

In the QR handling branch of IERPActivity, after the video-play check, any URL for which url.startsWith(urlConfig.getBaseUrl()) holds is passed to BaseChildWebActivity. A plain prefix test cannot tell a real sub-path from a string that only continues the same characters. If the base has no trailing slash, a longer hostname or a sibling path segment that begins with the same text still matches. I want a boundary check. The URL must start with the base, and then one of these must hold: it equals the base, the base already ends in "/", or the next character is '/', '?' or '#'.

I keep this as a small private helper, isUnderBaseUrl, so the condition stays readable. Parsing both strings as URIs would also work, but it risks scheme and port normalization differences for very little gain. Tests should cover these cases:
- the exact base
- base plus "/path", "?q" and "#f"
- a base that ends in a slash
- a lookalike such as the base with extra host characters, which must fall through to the error toast